SystemConfig exposes two values under names that hide what they are. BUFFER_SIZE is really the PendingIntent mutability flag: FLAG_IMMUTABLE on SDK 34 and later, FLAG_MUTABLE otherwise. getCompatLevel() really returns the receiver export flag passed to registerReceiver. Anyone reading the notification or receiver code is misled. Both should get names that say what they hold, with no change in behaviour.

Right now NotificationUtils builds its PendingIntents with FLAG_UPDATE_CURRENT combined with SystemConfig.BUFFER_SIZE. Its own comment even says the extra bits come from BUFFER_SIZE, as though that were a size. SystemConfig sets that constant once, in a static block: FLAG_IMMUTABLE when SDK_INT is at least UPSIDE_DOWN_CAKE, FLAG_MUTABLE otherwise. getCompatLevel() returns Context.RECEIVER_EXPORTED under the same condition and 0 otherwise. I'm renaming them to PENDING_INTENT_MUTABILITY_FLAG and getReceiverExportedFlag(), and updating the class doc to match. I considered inlining the version checks at each call site. I'm keeping the single shared definition instead, so that every caller still agrees on the same values.

This is a pure rename, so nothing about the values or the SDK cutoff changes. Every reference has to move over in the same change or the build breaks. That covers the two PendingIntent sites and the comment in NotificationUtils, and the getBroadcast call in AppDexOptService. It also covers all the registerReceiver calls in the receivers, services, fragments, activities and CommonUtils, including the ones that pass a null receiver to read the sticky battery intent. A search for the old names should come back empty afterwards. A simple test can check that the flag equals FLAG_IMMUTABLE on SDK 34 or later and FLAG_MUTABLE below that. It can also check that getReceiverExportedFlag returns RECEIVER_EXPORTED or 0 on the same split.